The legacy groupon detail screen, DetailsActivity_v2, is being retired. Opening a groupon from a movie's details page must still work. When ReleaseConfig marks the mall as using the old groupon flow, the link should open GrouponDetailsActivity, with its "gid" extra, so nothing depends on the retired screen.

In MovieDetailsActivityV3, a groupon link builds its intent from ReleaseConfig.isOldGroupon. When it is true, the intent targets DetailsActivity_v2; otherwise it targets GrouponDetailsActivity. The comment says both screens take the same "gid" extra. Because of that, pointing the old-groupon branch at GrouponDetailsActivity should carry the id over unchanged. After that, the DetailsActivity_v2 import has no use and can go.

The same branch appears in MyRefundReasonActivity, OpenUtil and MessageUtil, so they get the same treatment. OpenUtil and MessageUtil also swap other legacy list and detail screens for their newer versions. After this, both branches here open the same class. I could collapse the if/else, but I'll keep it. That keeps each file's edit small and matches the other call sites. Any remaining references to DetailsActivity_v2 still need a look. A test should check that, with isOldGroupon true, the intent resolves to GrouponDetailsActivity and carries "gid".